The search navigation handler in the garage UI implements an opaque one-argument callback interface. Its entry point is a method called `e`, and it returns an unclear `O2.n_2.a` sentinel and null-checks through `b3.j_2.e`. The sibling callback classes use the same pattern. None of them can be handed directly to code that expects a standard Kotlin one-argument function, and the code is hard to read. The handler should present itself as an ordinary Kotlin one-argument function returning Unit, with standard parameter null checks. Its navigation behaviour must stay exactly as it is.

Today SearchNavigationHandler implements a3.c_2 and dispatches on caseIndex inside `e`. Case 0 takes a specialty string, trims it and updates the view model, then sets the route to "Shops". Case 1 selects a Mechanic and routes to "Request". Case 2 selects a GarageVehicle and routes to "Diagnose". The default branch also selects a vehicle but routes to "Request". Every case runs the `b3.j_2.e` null check on its argument and returns the `O2.n_2.a` value. These helpers have unclear names but behave like Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Callers that expect Function1 cannot use this class without an adapter.

I am switching the class to implement kotlin.jvm.functions.Function1, renaming `e` to `invoke`, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter with the same parameter names ("specialty", "it"). I could wrap the class in an adapter instead, but that leaves the confusing names in place and adds a layer. DelegatingCallback, KindedSelectorFunction, CallbackAdapter and MechanicListSectionFactory get the same conversion at the same time. CallbackAdapter casts its target or fallback to Function1, Function2 and Function3 in cases 0 and 2, so every class it receives in those cases has to implement the standard interfaces too. I still need to look at the other callers and implementers of a3.c_2 and a3.f_2 before I drop those types.

The switch cases, the order of view-model call then state update, and the route strings stay the same. Any caseIndex above 2 still falls into the default branch and routes to "Request", not "Diagnose". A test should check that invoking with each caseIndex sets the expected route and calls the matching view-model method. It should also check that a null argument still throws from the parameter check before any state changes, and that the return value is Unit.INSTANCE.